Nothing tests what happens when a user in a private chat tries to send a gift that costs more than their coin balance. The gift screen should then say the balance is too low, show the recharge panel with only the coin packs and their store prices, and let the user buy one. The resulting order should record that the purchase started from the gift screen. The gift must not go out on its own, but once the user reopens the gift screen it should show the new balance and send the gift. This path mixes chat, gifts and payment, and it could break without anyone noticing.

The pay tests already cover recharge from several entry points through helpers that are probably already in this class: `option` and `sku` seed offers and store prices, `payAt` drives the pay screen, `paidOrders` counts orders, and `row`, `clickRow`, `text` and `find` read lists and labels. None of them reach the gift screen, because that screen is only opened from a live private chat. So the first job is getting a real chat up under Robolectric.

A chat needs a chat box that the client knows about. I sign in a second user, "pay-gift-bob", keep a `Peer` for him with his session, and then sign in the test user. Bob creates the chat box toward me. The private chat activity looks the box up in `ChatBoxCache`, so I start `YantikMainActivity` so its socket syncs the box, and I wait until the cache has it. Two things in the environment get in the way. The socket's sign-in sends the app's version, which is empty unless I set `versionName` on the package info. The chat's floating hearts animate forever on Robolectric's frozen clock, so I set the `ValueAnimator` duration scale to 0, which is what the device setting does. I also give the user an avatar URL, because the user's own messages render that photo. The version, animation, main-screen and cache steps go into a `chatOn` helper that returns the chat activity.

The rest of the flow gets small helpers too. `giftScreen` taps `chat_tool_gift`, takes the next activity, and waits until both the balance text and the "Crown" row appear. `sendGift` taps the gift cell, idles the main looper so the cell shows its send button, then taps `send_gift`. To find the cell I search for the gift's name inside its row and walk up the parents to `gift_item_layout`. Its parent is the clickable cell, so a tap on a nested label doesn't count as a tap on the cell.

The scenario: the user has 20 coins and the comment puts the crown at 200. The dialog must read "Your balance is 20 coins, not enough for this gift". After OK, the recharge list shows "Balance: 20" and rows for "100"/"US$ 0.99" and "500"/"US$ 4.99". There is no "30" row, so the VIP option with type 9 stays out of the coin panel. I buy the 500 pack and wait for one paid order and the "Recharge succeeded" toast. Then I check that coins are 520, `option_id` is 302, and the order's `extra` JSON has `source_type` 5, which marks the gift screen as the origin. I also check that no snap from me exists in that box yet, because the purchase alone must not send the gift.

Next the user backs out of the pay screen and the gift screen, and both must be finishing. Reopening from the chat must show "520 coins". Sending the crown finishes the gift screen with a result. Robolectric doesn't deliver that result by itself, so I hand it to the chat with `receiveResult`. Then I wait until a snap from me in the box has JSON content containing `"name":"Crown"`.

Teardown matters because the socket outlives the test. In a `finally` block I close Bob's peer, disconnect the app's socket client, and wait until it reports it is no longer connected, so later tests don't inherit a live connection. No production code needs to change. Only the imports for `ValueAnimator`, `Application`, `Intent`, `YantikPreferences`, the private chat activity and `ChatBoxCache` need adding.